The customer detail screen's binding class does not build against the Android data binding library the app uses. Its base class, its constructor and inflate/bind parameters, its text-change listeners and its calls to the text view adapter all name types in a package called `unnamed`, which is unclear and does not match the library's real types. The class should refer to the library's actual binding types, as its sibling bindings are being made to, so the module compiles. The screen's behaviour, including two-way text binding, error display and the continue button, must stay exactly as it is.

Right now FragmentCustomerDetailBinding extends unnamed.ViewDataBinding. It declares its include table as unnamed.IncludedLayouts and takes an unnamed.DataBindingComponent in its constructor and in the inflate and bind overloads that accept a component. Its four inverse listeners for email, firstName, lastName and phone are unnamed.InverseBindingListener instances. They read text through unnamed.TextViewBindingAdapter.getTextString and push it into mViewModel when one is set. executeBindings wires text watchers with casts to unnamed.BeforeTextChanged, unnamed.OnTextChanged and unnamed.AfterTextChanged, and it writes text through unnamed.TextViewBindingAdapter.setText. The logic is sound. The problem is that none of these names match the data binding library's types, so the class cannot compile or link against it.

The fix is to point each reference at the library type it plainly means. Those are android.databinding.ViewDataBinding, DataBindingComponent, DataBindingUtil, InverseBindingListener, and android.databinding.adapters.TextViewBindingAdapter. IncludedLayouts is not a top-level class in the library. It is nested in ViewDataBinding, so the static sIncludes has to become android.databinding.ViewDataBinding.IncludedLayouts. The same goes for the three text-watcher callbacks. They are nested interfaces of TextViewBindingAdapter, so the null casts have to name TextViewBindingAdapter.BeforeTextChanged and the others. The casts do not matter. setTextWatcher has only one signature in the library, with an InverseBindingListener as its last argument, so they could simply be dropped.

This file already uses fully qualified names everywhere, so I will keep that style rather than add imports. The card payment binding being fixed alongside it switches to imports, but here qualified names keep the edit local. They also avoid any clash with project classes such as the TextInputLayoutBindings and Bindings helpers, which stay as they are. I will leave unnamed.CallbackClickHandlerListener alone for now. It is the interface behind mCallback8 and the continue button's click, not a library type. The other bindings likewise keep their unnamed click callback types, so it probably needs a separate look rather than a guessed replacement.

Behaviour must not move at all. The dirty bits stay as they are: 0x4 for full invalidation wires the click listener and the watchers, and 0x6 rewrites every field and error. executeBindingsOn(timerBinding) still runs on every pass. The constructor still passes 2 observable slots and maps 11 views. bind still rejects a view whose tag is not "layout/fragment_customer_detail_0". The inverse listeners still do nothing beyond the view when mViewModel is null. One wrinkle stays too: a view model notification rewrites the field the user is typing in. That belongs to the generated logic and is not in scope here.

Other things have to line up. The layout badge binding used for timerBinding, and every other generated binding, must extend the same android.databinding.ViewDataBinding. Otherwise mapBindings, executeBindingsOn and setIncludedLayouts calls will not type-check. The sibling classes are being moved in the same way. I should check the remaining bindings and any hand-written code that calls DataBindingUtil or passes a component, and make sure the module actually declares the data binding library.

The first test is that the module compiles. Beyond that, I want an instrumented check to pin down a few things. Inflating through both the inflate and bind overloads should produce the binding. bind should throw on a view carrying the wrong tag. Typing into email, firstName, lastName and phone should call the matching setter on a fake ICustomerDetailViewModel. Setting the view model should fill the text fields, the error texts and the email and phone visibility. Tapping continue should still reach the save path through the callback.